Several match-list fragments and the team selection screen register their result launchers through a project-local StartActivityForResultContract, imported from either a contract or a contracts package. They should use the standard AndroidX start-activity-for-result contract instead. The resume-scoring call on the stream helper should also follow the helper's current method name, so these screens keep compiling and behaving as before.

In MatchesUpcomingFragment, resultLauncher is built with a StartActivityForResultContract from the contract package. The sibling screens import the same class from either contract or contracts, so there are two differently named copies of a single wrapper. I am replacing it with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. That contract produces the same ActivityResult, so the existing callbacks keep their getResultCode and getData handling unchanged. I am not unifying the two custom packages, because that would only keep a duplicate of something the framework already provides. Registration stays in field initializers, which the framework allows before the fragment is created.

The item-click path calls streamHelper.resumeScoringAt, and the helper now exposes onResumeRequested with the same arguments: position, match id and item. I am updating that call here and in the live, my-matches and home-child fragments. The live fragment also switches openCitySelection to openFilter, and the my-matches fragment switches onParentNotified to refresh. I still need to check whether the custom contract classes can now be deleted. A test should confirm that a RESULT_OK return still reaches each callback with its data intact.